The picture-saving helper that the save flows use is called ImageSaver2. The name suggests a second, stray copy, while the file-name-based name belongs to the album code. The main saver should carry the plain name, with identical behaviour.

Today SaveCutoutToAlbumCoroutine launches one task in the fragment's view model that calls ImageSaver2.saveBitmap with the context, screenshotBitmap and filename. The success handler bails out when the result is false, and the failure handler watches the same task. ImageSaver2's KDoc says it writes PNGs under filesDir/Pictures, and that the album copies live in ImageSaver.kt. So "ImageSaver" is already used by the album side, and the main saver got the odd suffix. I want the core saver to be ImageSaver and the album file to get its own descriptive name, with the KDoc updated to point at it. A typealias or a forwarding object would keep both names alive, so I'd rather do a plain rename.

Only the object name changes here. Arguments, the single launched task, and the onSuccess and failure wiring stay as they are. Every other caller has to follow, including:
- SaveToAlbumCoroutine
- the derive-photo and work-preview binding impls with their G/P/D chains
- SaveImageCheckTask's saveImage
- FragmentTask, whose comment about the path under filesDir/Pictures names the class
- a static import of saveBitmap

The @JvmStatic members mean any Java callers probably need a look too. The check is that nothing still refers to ImageSaver2, and that a cutout save still writes the file and fires only the handler matching the result.